The injection factories, including AuthenticateLogic_Factory, implement an interface referenced as dagger.internal.c, a meaningless name that hides what these classes are. They should instead declare themselves as Dagger factories under a readable interface name, so the generated wiring is understandable and consistent across the project.

AuthenticateLogic_Factory keeps one Provider per AuthenticateLogic dependency and builds a new AuthenticateLogic on every get(), caching nothing. The only odd part is its supertype: it implements c<AuthenticateLogic>, imported from dagger.internal.c. It is unclear what that single-letter name means, and it tells a reader nothing. The behaviour is fine; the name is the issue. The fix is to import dagger.internal.Factory and implement Factory<AuthenticateLogic>. The constructor, fields and get() stay as they are.

This has to happen in every factory in one pass, or some will still point at c. That covers the address validators, LastUsedAddressManager_Factory, AddressLogic_Factory, PostCodeValidator_Factory and the rest. I still need to check that no component or caller names c as a type. A test should pin down that the project compiles and that each factory still returns a fresh instance on each get().